The helper class for notifications has become a catch-all. Besides building and updating the OTA notification, it also stores NPS state, including the first-use time, the per-serial flag and participation counts. It also holds the region/country code and the battery percent sign. Activities reach the same data through differently named methods, for example isNpsAvailable versus getNpsFlag and getPercentSymbol versus getPercentSign. The NPS requests also use their own callback type even though a generic result callback already exists. I want one clear home for these helpers, with one name per operation and no change in behaviour.

Today NpsManager reads the NPS first-used time, the country code for both the URL request and the survey request, and saves the participation count, all through NotificationUtils. requestNpsUrl and requestNpsSurvey take an NpsResultCallback. Elsewhere, HOTAService reads NotificationUtils.notificationBuilder and appContext, writes notification, and calls initEyewearNotification. The main activities check NotificationUtils.pendingFlag before querying device info. FijiMainActivity uses isNpsAvailable and getPercentSymbol, while EyewearMainActivity uses getNpsFlag and getPercentSign for what appear to be the same things.

I want to move the device-id, region, NPS-preference and notification-state members into a single DeviceIdUtils. They get consistent names there: sNotificationBuilder, sContext, sNotification, sIntentFlag and initNotification. Every caller then points at it. I could leave NotificationUtils in place and add forwarding methods, but that would keep both spellings alive, and the split naming is exactly what I'm trying to end. The NPS request methods switch to ResultCallback5, which the activities already import. I still need to check that its onResult shape matches what the request code delivers. NotificationUtils.getAppLanguage is still used in requestNpsSurvey, and I leave that call alone for now.

Behaviour must not move. The first-use check still treats a stored value below 1 as "never used". The stored participation count is still participateTimes + 1. The request still sends times as "1" and channel "100001". The moved methods must read and write the same preference keys. Otherwise, after an upgrade, the first-use time, the NPS flag and the counts would appear reset. Merging isNpsAvailable into getNpsFlag is only correct if they return the same thing, and I need to confirm that before I collapse them.

Every user of the old names has to change together. That includes both activities, HOTAService and any other callers of the NPS callbacks. A test should confirm that values stored before the move are read back unchanged: the first-use time, the per-serial flag after clearNpsFlag, and the participation count. It should also confirm that the survey request still carries the country code and times "1".